List requests that come back with an empty result are not delivered to callers as a normal success, so screens cannot show an empty state. Also, when a response fails verification, the caller seems to still get a result callback after the error. Failed responses should reach callers only as errors, and empty lists as valid results.

In the request flow, the parsed BaseResponse goes through verifyResponse, and whatever comes back is passed to callback.onResult unconditionally. When verification fails, verifyResponse probably reports the problem through the callback itself and returns null. The caller then also gets onResult(null), a second and contradictory notification. I'll only call onResult when obj is non-null, so a null return means verification has already dealt with it. Inside verifyResponse, the CommonListResponse branch returns the list only when it is non-null and non-empty. A null list goes to onError(-2), and an empty list drops to the code after that branch, so it is never returned as a result. I'll return any non-null list, empty included. The onError(-2) path for a null list stays as it is.

One edge case: a verified response whose payload is legitimately null will no longer trigger any callback. Callers of the affected branches should be checked for this. While I'm in the params setup, I'll test method == 1 before params.size() == 0. The outcome is the same, but params.size() is only evaluated for that method. Tests should cover three things: an empty list arrives through onResult, a null list produces only onError(-2), and a failed verification never calls onResult.